The ad-ready poller, like the other tick consumers, still uses the single-letter RxJava names: it implements g.a.f.g_2 and stops its subscription with disposable.h(). The codebase is moving to the standard RxJava names. This class should use them too, with the polling behavior unchanged.

AdReadyPoller implements g.a.f.g_2<Long>, a consumer called on each tick. When the holder's ad reports ready, it calls holder.onLoadComplete() and then owner.disposable.h() to stop further ticks. The names g_2 and h are unclear, and the neighbouring consumers (StepUpdateAction, ReportConsumer, PollTickConsumer, NativeRetryPoller, AdConfigConsumer, StartupTickConsumer) are all moving to io.reactivex.functions.Consumer and dispose(). This class should match, so I change the implemented interface to the fully qualified Consumer<Long> and call dispose(). I use the fully qualified name rather than an import, as NativeRetryPoller and AdConfigConsumer do.

The logic stays the same. onLoadComplete still runs before the dispose, and the existing comment notes that onLoadComplete ignores repeat calls, so a tick that lands after readiness is harmless. I still need to check that TopOnRewardListener declares disposable as io.reactivex.disposables.Disposable; otherwise dispose() will not compile. A test should confirm that once the ad reports ready, the load completes once and the subscription ends up disposed.